The push and config provider class no longer builds against the rest of the app. Its imports and calls point at packages and names that have since moved or been renamed: the SDK instance model, the token handler, the logger holder, the summary provider interface, the null-check helper and several method names. Other classes in the same cleanup already use the new locations. This class should compile and behave exactly as before: push payloads and push tokens are still handed on, unknown app IDs are still logged, and the EditText summary text is unchanged.

Right now the class implements a summary provider and a crypto factory. It offers three things. The first is a preference summary that casts to EditTextPreference and reads a string resource through a field named `u`, a name whose meaning is unclear. The second is `passPushPayload`, which checks `context` and then forwards the map to `PushHelper.handlePayload` inside a try/catch that reports failures. The third is `passPushToken`, which checks its three parameters, looks up an `SdkInstance` by appId and either reports and returns, or builds a `TaskRunnable` and hands it to the instance's task handler. Every one of these steps goes through names that the surrounding modules no longer provide.

The cause is a project-wide move of shared types. The other files in this cleanup show the pattern. `ErrorReporter` now lives in `reporting`, `Executors2` in `logger`, and `SdkInstance` in `model`. `TaskRunnable`'s constructor already takes `model.SdkInstance`, so this file has to follow. The null-check helper becomes Kotlin's `Intrinsics.checkNotNullParameter`, and the summary interface becomes androidx's `Preference.SummaryProvider`. `FlagRegistry` moves under `common`, and the object that `InstanceFactory.getInstance` returns is now a `TokenHandler`, not a `SdkWrapper`. The member names changed as well: `ErrorReporter.report` → `log`, `Executors2.logger` → `companion`, `SdkInstanceRegistry.findInstance` → `getInstanceForAppId`, `PushHelper.handlePayload` → `onPushDataReceived`, and the task handler's `execute` → `executeRunnable`.

I could keep the old names alive with thin forwarding shims. That would only hide the drift and leave two spellings for the same API. The other files already point straight at the new names, so I do the same here. For the preference summary I use the public `getContext()` accessor on the preference instead of reaching into an unnamed field. The androidx `Preference` class offers `getContext()`, and the result is the same context-backed string lookup.

I keep the control flow exactly as it is. In `passPushPayload` the context check stays outside the try, so a null context still throws and is not reported. Any exception from the forward is still caught, logged with level 1 and the `FireBaseHelperLogMessage(this, 0)` message, and the method returns normally. The map is still passed through as given. In `passPushToken` an unknown appId still logs with level 0 and message variant 1, and returns without queuing anything. The runnable is still built from the handler itself, with source "App" and kind 10, and queued on the task handler of the handler's own `sdkInstance`, and the method does not run token handling itself. The summary still casts, so a non-EditText preference still fails with ClassCastException.

Some things still need a look. I need to confirm that `TokenHandler` exposes a `sdkInstance` field of type `model.SdkInstance`, whose `taskHandler` has `executeRunnable`. `TaskRunnable`'s (context, handler, token, source, kind) constructor must accept a `TokenHandler` where it used to take a wrapper. The `i_2` type of the logger local has to match what `Executors2.companion` now returns. `ErrorReporter.log` has to keep the same five-argument order. The interfaces this class implements, `CryptoFactory` among them, are unchanged here, but their method signatures should still line up.

Tests should pin down the behaviour, not just the build. With an unregistered appId, `passPushToken` logs and queues nothing. With a registered one, exactly one runnable reaches `executeRunnable`. `passPushPayload` with a null context throws. If `onPushDataReceived` throws, the error is logged and does not propagate. The EditText summary returns the resource string obtained through the preference's context.